The shared task executor's worker threads keep the JVM running after the main work has finished. A program that only submits background tasks never exits on its own. Those pool threads should stop blocking process shutdown, so short-lived tools and tests can terminate normally.

Right now EXECUTOR comes from Executors.newCachedThreadPool() and the scheduler comes from newScheduledThreadPool(config.scheduledPoolSize). Both use the default thread factory, which makes non-daemon threads. A cached pool lets idle threads go after a keep-alive, but the scheduled pool keeps its core threads. So once anything has been scheduled, the process cannot exit until someone calls shutdown. Nobody calls shutdown on these static singletons, and that is unlikely to change. So the fix belongs where the threads are created: pass both pools a factory that marks each thread as a daemon. A shutdown hook or an explicit close method would push the work onto callers.

The threads get the name "TaskExecutor", which makes them easy to spot in dumps. They will all share that name, which is fine for now. The catch with daemon threads is that any task still running when the JVM exits is dropped. Anything that must finish has to be awaited by the caller. The handler thread in HandlerHolder also needs setDaemon(true) before it is started, or it will keep the process alive the same way. A test should check that threads from EXECUTOR and from the scheduler report isDaemon(), and it could run a child JVM that schedules a task and check that the child exits.